In MenuCanvas, the bouncing progress marker keeps its travel direction in a boolean called markerAnim. The name suggests "animation on or off" rather than "moving right", so readers misread the bounce logic. Rename it so its meaning is obvious, without changing behaviour.

Each frame, markerX moves 20 px one way or the other depending on a static boolean, markerAnim. When the right edge of the 11 px marker would pass x + 120, markerX is clamped to x + 120 - 11 and the flag goes false. When markerX drops below x + 1, it is clamped there and the flag goes true. So true means "moving right". The comment explains the bounce, but the name suggests an on/off animation switch, and that is confusing. Renaming it to markerRight says what it holds.

This is a pure rename: the initial value stays true, and the clamps and step size stay the same. I could add a comment instead of renaming, but a clear name is cheaper than explaining a bad one. Other references to the field in this class probably need the same rename, so I should search for them. A test, if any, would check that the marker still bounces between x + 1 and x + 109 and reverses at each end.